In the group-purchase pager on the home screen, the cache of page views keeps growing and gets out of step with page positions. Every page instantiation appends a view, even when the page is reused. This can make the adapter return the wrong view for a position. Each position should map to exactly one view, and the cache should not grow without bound.

Right now `instantiateItem` in HomeGroupPurchaseAdapter3 inflates a new view only when `mItemViewsList.size() <= position`. Otherwise it reuses `mItemViewsList.get(position)`. But it then calls `mItemViewsList.add(itemView)` on every call. Reused views are appended again, so the list grows on each swipe. Indices stop matching positions once pages are created out of order. For example, if position 2 is instantiated before position 1, the view for 2 lands at index 0 or 1. A later lookup can then return another page's view. That view may already be attached elsewhere, so adding it to the container could probably fail.

I'm making the list position-indexed. When the slot is missing or null, I pad the list with nulls up to `position`, inflate the view and `set` it at that index. Otherwise I reuse the cached view. The trailing append goes away. I chose padding over a map because the existing get-by-index code keeps working unchanged.

A test should instantiate positions out of order and check that the cache size matches the highest index plus one. It should also check that each index holds its own page's view, and that re-instantiating a position neither grows the list nor returns a different view. I'll probably also check that `destroyItem` removes the view from the container, so a cached view can be added again.